Several player settings lookups in MovieService go through accessor names that don't match the settings they are meant to read. The same goes for its neighbours in the player code. Background-play permission in particular is read from a notification-permission check rather than the background-play setting. MovieService should read the intended settings, so media-session behaviour follows what the user configured.

In MovieService, updateState defaults forceSpeed to moviePlayer?.getPlaybackSpeed(). The onPlay callback compares moviePlayer?.getPlayState() against "background". isNotificationAllowed() returns AppProviders.getNotificationBridge().isAllowed(). The rest of the player code is being moved onto AppProviders.getBridge() with setting-specific accessors: getBackGroundPlayMode, getPlaybackRate, getBrightness and so on. MoviePlayer's initSettings now takes playerSettings from that bridge and reads getPlaybackRate(). So I'll switch the default speed to getPlaybackRate() and the state check to getPlayStatus(). isNotificationAllowed will return getBridge().getBackGroundPlayMode(), the same flag StatisticsParams uses for backgroundPlay.

I'll keep the isNotificationAllowed name and not rename the call site, which keeps the change small. The onPlay logic stays as it is: it proceeds when the status isn't "background" or background play is enabled, and otherwise returns. I still need to confirm that MoviePlayer exposes getPlaybackRate and getPlayStatus with the same return types as before. A test should show that onPlay returns early in the background state with background play off, and that it proceeds when the setting is on.